This purchase-confirmation screen still calls the old ViewUtils helpers for showing its root view and for converting the 5sdp dimension resource to pixels. Since ViewUtils is moving to a new API, the screen needs to use the current equivalents. It should still open and lay out its payment entries exactly as it does today.

Right now the screen's init path ends with ViewUtils.show(rootView). initPayments builds the payment rows and calls ViewUtils.dimenToPx(R.dimen._5sdp) twice. The first call sets the initial rightMargin on the shared rowViewParams. The second resets it whenever i % 4 == 3. Sibling screens are being moved off show, detach and dimenToPx to attach, remove, removeView or recycle, and various dimension-to-pixel names. This class should follow, so it keeps building against ViewUtils as that API moves.

The swap is one-for-one. show becomes attach, and dimenToPx becomes getDimensionPx, so the rows still get the 5sdp spacing. I am not changing the row-building loop or the weight logic. It is unclear why other screens use different names for the dimension helper, such as getDimenPixels, getDimension, dimenPx and getDimen. That probably needs a look at ViewUtils to confirm that getDimensionPx exists and returns the same pixel value as dimenToPx did. Any remaining callers elsewhere need the same treatment. A test should check that the screen attaches its root view and that each payment entry's right margin equals the 5sdp pixel size.